The password-setting screen, used for both registration and password reset, switches on bare message codes such as 536870917 and 536870950, with only comments saying what they mean. It also reads its intent extra through a string literal that has to match what the verification screen writes. One mistyped number or key breaks the flow silently, and nothing ties the values to their senders. The screen should refer to these messages and the extra by name, consistently with the rest of the user flow.

Right now handleStateMessage in SetpswActivity matches four raw integers. 536870917 and 536870950 are treated as register and reset success: close the dialog, toast, go to LoginActivity, finish. 536870918 and 536870951 are the matching errors, which toast the server message. Only the comments name these cases. The extra is read with the literal "verify_type" and defaults to 1, while VerifyActivity writes it separately. That coupling is fragile. UserLogic sends the same numbers, and a typo on either side only fails at runtime, with no compile error.

I'm moving the whole user flow onto the named constants in the nested UserMsg class under MessageType. UserLogic, VerifyActivity, LoginActivity and the share and help screens change together, so senders and receivers share one definition. Here that means REGISTER_SUCCESS, RESET_PWD_SUCCESS, REGISTER_ERROR and RESET_PWD_ERROR. For the extra I'll use VerifyActivity.VERIFY_TYPE, since VerifyActivity is the writer. The UserMsg fields must be compile-time constants, or they can't be switch case labels. Each one must equal the number it replaces, so I still need to check the values of the reset ones against what UserLogic sends. The default of 1 and the branch on verifyType == 2 stay the same. A test should send each of the four messages and check navigation or the toast. It should also confirm the verify type still arrives from VerifyActivity, so the title shows reset versus register.